The step that makes the shop hand settings back to the device is written three times in the tests. There is a copy in SettingsTest, one in the Printers helper, and one inline in TableColoursTest. Each copy does the same configuration string replace. I want one shared place for it, so a change to how the shop locks settings only has to be made once.

Today PrintingInstanceTest and BluetoothPrinterTest call Printers.leaveSettingsToTheDevice. TableColoursTest does the same replace inline on app.backend.shop().configuration, turning "<CommonSettingEnable>true<" into false. SettingsTest already has a package-private leaveSettingsToTheDevice with the same body and a general doc comment. The Printers copy only differs in its comment, which mentions printing. The settings test is the natural home for this: the behaviour is about settings, not printers, and Printers should keep only helpers that are really about printers, like pair.

I'll make SettingsTest.leaveSettingsToTheDevice public so tests in other packages can use it. Then I'll delete the Printers copy, point the printer tests at SettingsTest, replace the inline code in TableColoursTest, and add imports of com.ellavio.mpos.settings.SettingsTest. Nothing should change in behaviour, because every copy does the identical replace. No new test is needed; the existing printer, printing-instance and table-colour tests, plus SettingsTest itself, should keep passing and show that the shared helper still unlocks the settings.